In the chat list, long-pressing a conversation row does nothing useful, because the row has no menu action. Users cannot archive a conversation they no longer want to see, so the list fills up with old threads. The row's long-press menu should offer "Archivar conversación". Choosing it should take the row off the list right away and mark the conversation as archived on the server, so it stays gone on later loads.

In ChatListScreen, each ConversationRow is built with menuActionLabel and onMenuAction both set to null. The row already supports a long-press menu, but nothing ever populates it. The soft-delete path already exists: DispatchFunction's case 3, given the model and the conversation, performs the list's archive. So I don't need a new view-model method or a separate dialog. I can give the row the label "🗄  Archivar conversación" and have onMenuAction invoke DispatchFunction(3, model, conversation). That reuses the existing action instead of duplicating the delete logic. The exact label string matters because the test has to find the menu item by that text.

The test in ChatListScreenTest should cover the whole flow against the real backend. It signs up two users and inserts a message from one to the other. It renders the list for the receiver and waits for the tag "chats.fila." plus the lowercased sender id. Then it long-presses that node in the unmerged tree and clicks the menu entry. It should assert two separate things. First, the row disappears from the UI, within 5 seconds. Second, within 20 seconds the server has the message flagged deleted_by_receiver for that receiver, checked through SupabaseStub.admin. Checking only the UI could hide an optimistic removal that never persists. The test needs the longClick and performTouchInput imports.